Tile requests to the SPM REST service come back wrong. For "/tileImage.png", the x and y query parameters are read into the wrong axes, so the bbox is computed for the wrong tile. Also, when the upstream server-info request fails or returns a non-OK status, the failure is silently turned into null, which hides the real cause further downstream. The server-info cache is also shared across concurrent requests. Tiles should be correct, and failures should report clearly.

In the "/tileImage.png" branch, row currently comes from the "x" parameter and col from "y". They are then passed to getBbox along with origin, resolution, height and width. In tile addressing, x is the column and y is the row, so the bbox is computed for the transposed tile. I'll read row from "y" and col from "x" and leave getBbox unchanged, since its row/col contract is fine. A test should request a non-square index such as x=1, y=0 and check that the bbox shifts along the horizontal axis only.

The server-info lookup caches responses in a plain HashMap field. This service probably handles concurrent requests, so I'll make it a ConcurrentHashMap. The declared type stays Map, so callers don't change. It does not support null keys or values, so I still need to check that url and the parsed map can never be null before the put.

On a non-OK status or any exception, the method currently returns null, and callers then fail with an unclear error. I'll throw IllegalStateException instead, with the status code and url for the bad-status case and the wrapped cause for the exception case. One catch is that the try block also wraps the status throw, so that message ends up nested inside "Failed to get server info". That is acceptable because the cause chain keeps it. I still need to check whether any caller tests for null and relies on it, since that code path now won't run. Tests should pin down that both failure paths throw and that a good response is cached.